The network-state event class has an unclear name with a numeric suffix, NetworkChangeEvent2. Its name does not say what it carries, which is a NetworkInfo.State, possibly null. It should get a descriptive name, and every publisher and subscriber should keep working unchanged.

BatteryPlayFragment imports app.model.NetworkChangeEvent2 and has an onNetChange handler on the main thread. The handler stops its player when event.state is DISCONNECTED. The class itself only holds a NetworkInfo.State, so the "2" suffix says nothing about it. I'm renaming it NetworkStateEvent. That matches what it holds and keeps it in app.model. I'm not adding a new type and keeping the old one, because two names for one event would split subscribers. EventBus matches subscribers by parameter type, so a subscriber still typed to the old class would stop receiving events without any error.

Every reference has to move together. That means the class and its constructor, this fragment's import and handler parameter, DeviceQuadActivity's subscriber, and the post in MainService's connectivity receiver. Null state and the DISCONNECTED-only checks keep their current behaviour. A test should check that posting NetworkStateEvent(DISCONNECTED) still reaches this handler. I still need to search the project for any other users of the old name.